The message screen's tabs misbehave around preloaded pages. Preload counts set for the invite tab overwrite the comment and notification counts. Merging a short final preload does not refresh the list on screen. Error code 30002 decides between "load complete" and "load finished" from whichever tab's buffer was last active. Each tab should behave independently and the list should stay current.

There are three separate faults. In the per-tab setter for preload size, the INVITE and COMMENT cases have no break. Setting mInvitePreLoadSize therefore falls through and also overwrites mCommentPreLoadSize and mNotificationPreLoadSize, and the COMMENT case overwrites the notification value. In the preload merge path, when psize is below mPageSize, the buffered items go into mCurrentList and the buffer is cleared, but nothing tells mListAdapter. The view probably stays stale until some later refresh. The 30002 handler checks mCurrentPreLoadList, which points to whichever buffer the last success or preload step selected, not necessarily the one for the failing tabId.

The fixes are small. I add breaks to the switch. I call notifyDataSetChanged after the merge. In the error handler I use getCurrentPreLoadDataList(tabId) rather than re-pointing mCurrentPreLoadList, which would change shared state as a side effect. I still need to check whether the else branch of the merge already notifies.

Tests should cover three things. Setting the invite size must leave the other two tabs alone. A short final page must appear immediately. A 30002 on one tab must not be affected by another tab's non-empty buffer.